The Javadoc for the `fromAngles` overloads in `Transform` puts a stray em dash in front of each `@param` description for yaw, pitch and roll. This makes the rendered docs and IDE hover text look odd. The descriptions should read as plain text with no leading dash.

The `@param` tags for `yaw` and `pitch` on both `fromAngles` overloads, and for `roll` on the second, start their descriptions with an em dash ("—yaw angle in XZ world plane..."). Javadoc already puts the parameter name and its description side by side. The dash therefore appears as part of the text, and it may also be an encoding hazard if the source is ever compiled without UTF-8. The `translation` parameter's description has no dash, so the tags are inconsistent even within one comment block.

I'll remove only the leading em dash and leave the wording as it is, keeping the column alignment of the descriptions. I could reword the comments or add the missing `@param` entries for `dx`, `dy`, `dz`, but that goes beyond this cleanup. This is a comment-only change, so behaviour is untouched and no test is needed. Other Javadoc in the project may have the same dash and probably deserves a quick look.